The locker model, along with the mod's other static entity models, no longer fits the updated rendering API. Models are now typed on a render state instead of being generic over an entity, and they take their root part at construction. The locker model should compile and render against this API, still in its fixed built pose, with the door and body still reachable separately for posing.

Today Modellockerclean is generic, declared as `<T extends Entity>` and extending `EntityModel<T>`. Its constructor never calls a superclass constructor; it only looks up "root" and then the door and locker under it. The m_6973_ override takes the entity as `T` and does nothing. The base model now works from a render state and expects the root part to be passed up. So the generic parameter and the Entity import have no place anymore. The class has to become a plain subclass of `EntityModel<LivingEntityRenderState>`, call `super(root)` first in the constructor, and take that state type in m_6973_.

I am keeping the body of m_6973_ empty, so the locker still has no animation. The nested lookups of "root", "door" and "locker" stay as they are. The same conversion applies to the rusty locker, scp1, scp999, scp098, malo, scp0961 and probably further models, so they all change together. Renderers or layers that build these models with a type argument probably need to drop it, and that still needs a look. A test should confirm the layer bakes and the door and locker parts resolve.